The device list adapter in the GO device-management screen no longer matches the shared device row layout. The binding class now lives in the app's binding package, and the row's name, MAC-address and add-button views carry new ids. The adapter should compile against that layout again and keep showing each device's name, address and connect state, so the device-management and add-device screens can be tested end to end.

Right now this adapter imports DeviceItemBinding from a bare databinding package. Its view holder reads tvDeviceName, tvDeviceMac and tvDeviceAdd from the binding. The row layout has been reworked: the binding is generated under app.databinding, and those three views are now nameText, addressText and statusText. The sibling DeviceListAdapter in the other module is being moved to the same binding, and the new Robolectric tests find rows by R.id.addressText and tap R.id.statusText. I keep the holder's property names, nameView, macView and addView, because the bind code uses them. Only the binding fields they point to change, so onBindViewHolder needs no change for them. The loading, add-layout and state views keep their ids.

The `when` over the connect state has no else branch. Against the current state type it probably no longer counts as exhaustive, so I add an empty else. Unknown states then leave the row as it is. Whether that is the right visual fallback still needs a look. The tests should pin down that a scanned device's MAC appears in addressText and that tapping statusText starts the connect.